Amounts just under a million, such as 999 600, come out of formatCompactCurrency as a thousand thousands rather than "1 M$". Anything that rounds up to a thousand thousands should be shown in millions. Separately, a value of exactly −0.5 should keep its minus sign once it rounds away from zero.

Today formatCompactCurrency switches to millions only when the value is at least 1 000 000. Anything below that is divided by 1000 and passed to formatFixed with zero decimals. So 999 600 becomes 999.6, which rounds up to a thousand and prints as a thousand thousands. I am lowering the threshold to 999 500, the point where the thousands figure starts rounding up to 1000, so those values go through the millions branch and come out as "1 M$". I also need to update the comment that still says "below a million". One thing to check is 999 500 itself: 0.9995 is not exact in binary, so I should confirm that the two-decimal step gives "1" and not "0,99". Negatives are unaffected and stay in thousands.

In the integer formatter, the sign test is num < -0.5. This means −0.5 gets no minus, yet the comment says only values that round away from zero get one. Assuming −0.5 rounds to 1, it should show "−1", so the test becomes <= -0.5. A test should check that 999 600 formats as "1 M$".